The router interface uses misleading names. Back navigation calls hideLoading, opening a screen calls showValidation, and so on, so view models such as PromoDetailViewModel read as if they toggle UI state. The methods should carry navigation names that match what they do, so call sites are readable and hard to misuse.

Today AccountView declares its navigation operations under UI-state names. hideLoading means go back, showValidation opens a screen, hideValidation goes back to a screen, and showAccountInfo navigates within a NavigationGroup. It adds default methods such as navigateTo and goBack that just forward to those misnamed members. PromoDetailViewModel calls the misnamed ones directly: goBack delegates to router.hideLoading, and the success path of onUseBtClick calls router.showValidation with ServicesCatalogPromo20Screen. Anyone reading that code would assume a loading indicator is being hidden.

I'm renaming the abstract members themselves rather than just switching callers onto the existing forwarding defaults. Otherwise the confusing names stay in the interface and AppRouter keeps implementing them. With that rename, the navigateTo and goBack forwarders become the real methods. All implementers and callers have to change together, including ProviderViewModel, PaymentViewModel, MainUserPresenter and the rest. Other callers across the project still need a check for the old names. Behaviour must stay the same: a test should pin down that goBack pops one screen, and that a successful services load navigates to ServicesCatalogPromo20Screen with the loaded list.